The book-list, tag and bookstore screens are being wired up, and their code uses the shared adapter in ways it does not support yet. It calls an `addAll` method for appending items and implements a header-provider interface on the adapter itself. Neither exists today. The adapter should support both, so these screens compile and behave like the existing adapters.

Today BaseAdapter exposes a nested OnItemClickListener that just extends RecyclerAdapterContract.OnItemClickListener. It appends a list through addItems, which calls items.addAll and then notifyDataSetChanged. The new screens probably expect two more things. The first is an addAll(List) method, the common name on many adapters. The second is a BaseAdapter.HeaderProvider, nested the same way as the click listener, so implementers don't have to import the contract type directly. I'll make addAll a thin delegate to addItems rather than copying the body, so the append-and-notify behaviour stays in one place. I'll declare HeaderProvider as an empty sub-interface of RecyclerAdapterContract.HeaderProvider, the same pattern OnItemClickListener uses.

That parent contract interface has to exist, and that still needs a check. RecyclerAdapterBase subclasses BaseAdapter and will inherit both additions. A test should confirm that addAll appends after the existing items, in order, and triggers a refresh exactly as addItems does. An empty list should leave the items unchanged.